Turning the DB-cluster-specific features switch on or off through the grid utility does not reach the bulk export jobs. They keep acting on the old setting until the server restarts. The export jobs should follow the switch as soon as it changes.

The handler reads "enable", writes dbcluster_specific_features_enabled through Configuration.set and logs the result. Nothing else is told about the change. The export side (BulkExportTask checks isExportDisabled() before entering the cluster's dataspace) probably keeps the switch in a lazily filled static Boolean on ProcessExport, so that value stays stale after the write. I could have ProcessExport read Configuration on every run. That puts a config lookup on each scheduled export, though, and I'd rather keep the cache. Instead I clear the cached value to null right after the set, so the next read fetches it again.

Clearing it is harmless even when the property didn't exist, which the log message allows for. The next read simply sees whatever is stored. This only resets the cache in this JVM, so whether other grid nodes also need a refresh still needs a look. A test should flip the switch and check that the next isExportDisabled() call reflects the new value without a restart.